The copy and share click handlers in the adapter and fragments still declare a local on one line and assign it on the next, sometimes with inconsistent names such as mclipboardManager. This makes otherwise identical handlers harder to read and compare. They should read the same way across classes, with no change in behaviour.

In FavAdapter's onClick, the clipboard handler declares a ClipboardManager, assigns it from getSystemService(Context.CLIPBOARD_SERVICE) on the following line, then builds a ClipData and sets it as the primary clip before showing the "Copied to clipboard" toast. Nothing is broken. The separate declaration is just noise, and it differs in form from the similar handlers elsewhere, which makes it harder to check that they stay in step. Two places are the mclipboardManager/mClipData pair in TopQuotes and the split subject and text strings in Post_of_The_Day_Frag.

I want to merge each declaration with its initialization and use plain names, clipboardManager and clipData, everywhere. I'm not pulling the repeated recommendation text into a shared helper. That would be a bigger change, and the comments already ask for the copy and share text to be kept in step. The copied string, the cast and the toast must not change. A test would check that the clipboard ends up holding the quoted text followed by the recommendation, the same as before.